When an HTTP POST comes back with an error status and the connection has no error body, the request crashes instead of reporting the failure. Also, the requester UUID is not available to the parent class. The listener should get a clean failure callback with status and message in every case.

The constructor of VtHttpPost stores requesterUuid in its own iUuid field but never sets the field of the same name on VtHttp. That parent field is therefore probably left unset, and any VtHttp logic that reads it would not see the requester. Assigning super.iUuid as well keeps both copies in step without changing how the subclass uses its own field.

On the non-success path, getErrorStream() can return null, for example when the server sends no error body. The code wraps it straight in an InputStreamReader, which throws a NullPointerException before notifyFailure runs. I will get the stream first and pass null in that case. A null reader already means "no body" to listeners, since the failure branch without an HTTP status passes null. Listeners still need to check for null on HTTP failures now. Tests should cover an error status with no body, expecting notifyFailure with a null reader, and an error status with a body, expecting a reader.